On the fans club profile screen, when the current value exceeds the total, the progress bar is clamped to the track, but its right margin goes negative and the layout breaks. Also, a fan description without the expected marker leaves the subtitle blank. Both should display correctly.

In the progress branch, rightMargin is computed from w - ow before ow is clamped to w. When cur exceeds total, ow is larger than w, so the margin becomes negative, while the bar width itself is capped. The spacer is then laid out with a negative right margin, which pushes things out of place. The comment even says the margin deliberately uses the unclamped width, but that is the bug. I only need to move the clamp ahead of the margin calculation, so that both the width and the margin come from the same capped value. At the limit the margin is zero. I'll update the comment to match. The other branch, which uses ow + 6, I leave as it is.

For the subtitle, when dhfanDes is non-empty but index is negative, nothing is set, so old or empty text remains. Adding an else that sets the plain dhfanDes fixes that. A test should check a zero margin when cur > total, and that a description with no marker still shows up unstyled.